The day-type helper class has grown a pile of duplicate names for the same few checks. "Was this prayer prayed", "is fasting allowed today" and "which sunnah fast is today" can each be spelled several ways, and one of them, isEid, reads as the opposite of what it returns. The widgets each call a different spelling, and the same goes for choosing between the normal and right-to-left layout. I want one name per check, used the same way everywhere, with the redundant spellings gone, so readers and future edits can't be misled or drift apart.

Right now DayTypeCalc exposes isPrayed, isFastingAllowed, sunnahType, typeOf and shouldImport. Each has a set of wrappers that do nothing but forward to it: isPrayedStatus, isDone, isCompleted, isTracked, isTrackedStatus, isEid, isNotEidDay, isFastingDate, voluntaryKind, getFastType, dayType, calculate, reasonFor and shouldApply. In the fast tracker widget the button's interactivity goes through isNotEidDay, and the occasion switch and the next-sunnah lookahead go through voluntaryKind. Other callers use dayType, isTrackedStatus and isFastingDate. The worst one is isEid, which returns true when fasting is allowed, meaning when the day is not Eid. Any caller that trusts the name gets the logic backwards.

Every alias is a direct one-line delegation, so behaviour doesn't change. Each caller keeps the exact semantics and only the spelling changes. I keep the canonical names rather than picking one of the aliases, because those are the ones that hold the actual logic and read correctly. isFastingAllowed states the condition plainly, and sunnahType matches its own doc comment. After repointing the callers I delete the wrappers from DayTypeCalc so the compiler catches any call site I missed. The fast tracker switch cases on 0 and the other kinds stay as they are, because sunnahType is what voluntaryKind returned. The "False on Eid days" comment still holds. The same clean-up applies to layout direction. The widgets call selectByDirection, pick, layoutForDirection, selectLayout and chooseLayout on DayNames, and I move all of them to pickLayout. DayNames itself still needs a look, to drop its extra spellings and to make sure pickLayout has the same LTR/RTL ordering of arguments.

Tests should pin the canonical functions directly. sunnahType returns 0 in month 9 and on the Eid days that isFastingAllowed rejects, such as month 12 days 10 through 13. typeOf returns 1 in Ramadan, 3 on a sunnah day and 4 otherwise. isPrayed accepts statuses 1 through 4 only. A successful build is the real check that no removed alias is still referenced anywhere.